On the confirmation bill screen, if the driver types something that isn't a number in the fare field, such as a lone ".", then tapping cash payment crashes the app. It should instead tell the driver "请输入金额" and stay on the bill, so the trip can still be settled.

When cash is confirmed, ConfirmationBillActivity turns the text of etConfirMoney and etAdditional into Doubles with Double.valueOf. Empty text is treated as "0", but any other text goes straight to the parser. A decimal keyboard lets the driver enter ".", which is not empty, so Double.valueOf throws NumberFormatException and the activity dies. The fix is to wrap both parses in one try/catch. The handler shows "请输入金额" through ToastUtil.showShortSafe and returns before price or the price options are built. I am not adding my own pre-validation or regex because the parser already decides what a valid number is, and catching its exception covers cases like "1.2.3" as well as ".".

In DriverRulesTest, I type "." into et_confirMoney, click btn_concash, and assert the latest toast text. The pay buttons ignore a second tap within a second, so the test sleeps 1000 ms before the normal "36" + "4" path runs. That also shows the bill is still usable after the bad input.